Notifier builds its notification intents from hard-coded action and extra strings such as "app.mdm.mobile.PAUSE_ALL", "app.mdm.mobile.OPEN" and "id". The service and activity that receive them must repeat the same literals. A typo on either side fails silently. Sender and receiver should share one definition per key.

Today Notifier builds the pause-all PendingIntent with the action string "app.mdm.mobile.PAUSE_ALL". For the open path it sets "app.mdm.mobile.OPEN" and puts the download id under "id". DownloadService and MainActivity probably compare against their own copies of these literals. If the two sides drift apart, taps do nothing and nothing flags it. The same cleanup is already moving the player path extra, the progress notification id, theme values and version strings onto shared constants. I'll use DownloadService.ACTION_PAUSE_ALL, MainActivity.ACTION_OPEN and MainActivity.EXTRA_ID, so each key lives with the component that consumes it.

The values have to stay byte-for-byte the same. Pending notifications and their PendingIntents already hold the old strings. The per-id URI that keeps each open intent distinct stays untouched. I still need to check that the receivers' handlers read these same constants. A test should confirm that tapping pause-all and a download notification still reach their handlers with the right id.